NavigationAction still contains a kind 5 branch that starts a sign-in task for the current session user. That sign-in path is probably no longer reached, and it keeps extra imports and a dependency alive. The class should handle only the callback kinds still in use.

Today kind 5 takes host.appState as a MainViewModel and reads getSessionUserId(). If that id is null it does nothing. Otherwise it launches a SignInTask with the view model and the id, through w8.D_2.D on the view model's scope. Neighbouring kinds, such as 4 and 6, only reset guestMode to false. I want to delete the whole kind 5 branch and leave those other cases as they are. Without it, MainViewModel and SignInTask are no longer referenced here, so their imports go too. Other UI lambda classes are being trimmed of unused bodies in the same pass.

Before deleting, I need to search the project for any place that builds a NavigationAction with kind 5. If one remains, that callback would stop signing in and would fall into whatever the switch does for an unknown kind. That still needs a look. A test should check that kinds 4 and 6 still set guestMode to false, and that the module compiles without SignInTask being referenced here.